Every calculator activity casts the result of findViewById to EditText, TextView or Button. These casts are redundant now that findViewById is generic, and lint and the IDE flag them across the project. Remove them everywhere so the build stays clean and the view lookups read consistently.

In this activity, onClick looks up the q, l and x fields and the answr text view, and onCreate looks up the imageButton. Each lookup is wrapped in an explicit cast such as (EditText) or (Button). With a compile SDK whose findViewById is declared generic as T extends View, the return type is inferred from the assignment target, so each cast only adds noise. I probably need to confirm the project's compile SDK is recent enough. If it is not, dropping the casts will not compile.

I'm only deleting the casts. The layout ids, the field types and the setOnClickListener(this) call stay the same, and so does everything else. The sibling activities repeat the same lookup pattern, including the ones that read the load from editf or also read edita, editb or edity, so I'll apply the same edit to all of them. The runtime type check stays in the cast the compiler inserts at each assignment, so behaviour is unchanged. No new test is needed beyond a clean compile and a quick run of each calculator screen.